The word search adapter sends its download and navigation events through a call with an unclear name, `nq.c_2.c().l(...)`. A reader cannot easily tell that this posts to the app's event bus, or which bus it uses. Event posting here should read plainly as a post to the shared default event bus, matching the other screens being updated the same way. Which events are sent, and when, must not change.

Three places in the adapter post an event this way. The known/unknown toggle in an expanded row posts `DownloadEvent(2, 102, item.getSortKey())` after it saves progress and swaps the icon. `reportWord` posts `NavigationEvent(6)` for subscribed users before it builds the `WordInfo`. The dialog's `onPositive` posts `NavigationEvent(30)` after `removeDashFragments()`. The chain `nq.c_2.c()` is probably the default greenrobot `EventBus` instance and `l` is probably `post`. Before I rewrite anything I need to confirm both points. If `c()` returned a separate bus, or `l` were a sticky post, switching to `EventBus.getDefault().post(...)` would quietly drop deliveries to the current subscribers.

I call `org.greenrobot.eventbus.EventBus.getDefault().post` directly with the fully qualified name. That keeps each edit to one line and leaves the imports alone. I don't add a new wrapper, because that would just be another name to look up. The event arguments and the order of calls stay exactly the same. The same replacement goes into SearchPhrasesAdapter, MainPopupManager, BaseSignInActivity and the other callers. After that I should search for any `nq.c_2.c()` uses that are left. A test should register a subscriber on `EventBus.getDefault()`. It should then check that toggling a word delivers a `DownloadEvent` with type 2, code 102 and the sort key, and that `reportWord` with a subscribed user delivers `NavigationEvent(6)`.